On the device details screen, tapping "重新加网" (join again) after the first window expires restarts the 60-second countdown, but the gateway is never told to open the ZigBee network again. Devices cannot join during the retry, even though the screen suggests they can.

Today the Re_add case calls AddNetWork and then, if mutil is non-null, mutil.ZigBeePermitNet(true, 60). That opens the network for the same 60 seconds that the 60 * 1000 ms countdown shows. When the countdown ends, the label reads "重新加网". The click listener checks for that exact text and only calls myCountDownTimer.start(). So the second window is purely visual: the timer runs, but the gateway's permit-join has already lapsed.

The fix is to send the same permit-join request, with the same 60 seconds, right where the timer restarts. That keeps the retry exactly like the first attempt. I will widen the comment in the Re_add case so it names the retry as a third place where the 60 must stay in sync. I still need to check whether mutil can be null when the retry fires, since the Re_add case guards against it. A test should click through to the retry and assert that a second permit-join request for 60 seconds reaches the gateway.